Two problems in the user photos screen. When a next-page load of an album's photos comes back with a status that the common handler deals with, the screen stays stuck in its loading state, so no more pages can be loaded. The page counter also stays advanced, so a later attempt skips a page. Separately, reading a picked image's path can crash when the query returns no rows or lacks the data column. Failed page loads should be retryable, and a missing path should be treated as not found.

In the image path lookup, the code calls moveToFirst without checking its result and reads the column from getColumnIndex even if it is -1. An empty cursor or a missing DATA column would then throw instead of reaching the existing check that already treats a null or "null" path as not found. I can read the string only when moveToFirst succeeds and the index is non-negative, and fall back to null otherwise. The cursor is still closed, and the not-found branch handles the rest.

For paging, currentPage is bumped before the request is sent. When handleCommonStatus returns true, the response listener does nothing, so loading is never cleared and the increment stays in place. I want a failed next-page request to leave things as if it never happened. So onRequestFailed should clear loading and also step currentPage back, and the listener should call it in that case when firstPage is false. The error listener probably already calls onRequestFailed, and it needs a look to confirm that it picks up the same rollback. A first-page failure that dips currentPage to 0 is harmless, because the first page always resets to 1. A test should check that after a handled-status or network failure on page N+1, the next request asks for page N+1 again, and that an empty cursor gives the not-found path.